The league web page has no bar at the top. The user sees no title and has no back icon, so the page's title is never visible. Also, every link the page follows goes to the action handler, not only the ones that ask the app for something. A plain link such as the rules page should load in place.

Right now ZPLWebViewActivity sets the WebView as its whole content, so the "title" extra only becomes the activity title and is never drawn on screen. Both shouldOverrideUrlLoading overrides pass every URL to handler.handleUrl. Whether an ordinary page link then loads depends on what the handler returns for a URL with no action, and that still needs a look. I'll make the deprecated string overload the single path. It returns true only when Uri.parse(url).getQueryParameter("action") is non-null and the handler accepts the URL. The request-based overload then calls it with request.url.toString(), so both routes behave the same.

For the bar, I'll use the base class's setupToolbar with the title and the back option on. I'll stack it above the WebView in a vertical LinearLayout, and the WebView gets weight 1 so it fills the rest of the screen. I'm assuming the left icon finishes the activity by default, and I should confirm that in ZBaseActivity. The tests should pin down four things: getZToolBar() shows "League" and is shown; a plain link like zpl/rules returns false; the existing action URLs are still intercepted; and clicking leftIcon makes the page finish.